Cancelling a download that is still queued behind another makes the downloader misbehave once that cancel reaches its worker queue: after the queued download finishes, an error or stray file broadcast can appear. A cancel request that carries no extras can crash the service. Cancelling should only ever stop the download, quietly.

When FileDownloader gets a cancel, onStartCommand deals with it. Because it is an IntentService, though, the same intent probably still lands in the worker queue. onHandleIntent does not check the action. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and the target path as though the intent were a download request. For a cancel aimed at a download that is only queued, that worker pass comes after the download has completed, and it can broadcast an error or file result. I'll make onHandleIntent return early for ACTION_CANCEL, since onStartCommand has already handled it. The other separate problem is in the cancelled broadcast. It calls localIntent.putExtras(intent.getExtras()), and getExtras() returns null for a bare intent, so passing that on probably throws. Switching to putExtras(intent) copies whatever extras the intent has, and copies nothing when it has none.

In AudioCacheServiceTest I'll queue two downloads, cancel the second, and drain three worker tasks. The test should check that the second item ends DOWNLOADED and cached, and that no ERROR or FILE values were sent. It should also start and destroy FileDownloader with a bare ACTION_CANCEL intent, which must not crash.